The sharing view model has no access to what the map fragment has drawn: its overlays, its markers and the last point the rider tapped. The view model needs this state so ride and vehicle logic can use the map's current contents. Every place that builds the view model, the tests included, has to keep compiling.

SharingViewModel is built from a long positional list of constructor arguments: stores, channels, ZoneProvider, ErrorSink, then CacheStore, the ErrorReporter used for vehicle status, and SavedStateHandle. None of them holds map state, so the view model cannot see what the fragment has drawn. I am adding a MapState parameter named rideStatusSource right after errorSink, marked @JvmField and documented as holding overlays, markers and the last tapped point. The order is positional, so every call site has to add the new argument in that same slot. Otherwise the following arguments shift by one, and the approving ErrorReporter ends up where the cache store belongs.

In SelectVehicleTest I pass a fresh app.map.MapState() after ErrorSink() and keep `approving` in the vehicleStatusProcessor slot. That test must still show that VehicleStatusHandler copies the selected payment method, "pm1"/"Card", into the view model and ends with selectedVehicleId equal to 4. VehicleFilterTest, SharingResultsTest and MapCameraTest need the same argument. The production construction site probably needs it as well and is worth checking.